The writing tests each draw their own finger stroke. The save-to-album test, the practice-screen test and the freewriting fragment test each build the same sequence of touch events by hand: a down, a series of moves, an up. Each also picks whichever of the draw view's two canvases is visible. The copies have already drifted apart. I want one shared way to write a stroke that all these tests use, so that changing how a stroke is drawn only has to happen in one place.

In SaveToAlbumTest, a private static write(FingerDrawView) picks the visible child of the draw view, either child 0 or child 1. It then dispatches an ACTION_DOWN at (40, 40), seven ACTION_MOVE events stepping 10 in x and 6 in y, and an ACTION_UP at (110, 82) after 150 ms. PracticeScreenTest has the same body but takes a View, so its caller does the canvas choice inline. FreewritingFragmentTest has drifted: it runs nine moves and ends at (130, 94) after 200 ms. The savedImage javadoc counts on the stroke covering (70, 58), so the coordinates matter to the assertions.

I will make a package-private final helper class in com.norrofen.lianzi.writing with a static write(FingerDrawView). It holds the visible-canvas choice and the 40,40 to 110,82 stroke, the version two of the three tests already use. I want the helper to take the FingerDrawView rather than a raw canvas View. That way every caller passes the view it already has, and the child-visibility rule lives in one place. Both call sites in SaveToAlbumTest then call the shared helper, and the SystemClock and MotionEvent imports go away.

The freewriting test will now get the shorter stroke. It only checks hasWrite(), which should still hold, but that needs a look when the suite runs. PracticeScreenTest's auto-switch timing should be unchanged because its stroke is the same. The helper has no assertion of its own. The tests keep pinning hasWrite() and the (70, 58) pixel in the saved PNG, which shows that the shared stroke still lands where expected.